The shared test fixture in the industry package that places machines, feeds them, ticks the server and clears test areas is named T2Site. The name ties it to one tier of machines, but crusher, gas turbine, flywheel and pylon tests all use it, and more machine tests will follow. Anyone reading a test, or looking for where to put a new one, is misled into thinking this is tier-2 plumbing. Please give the helper a neutral name that says what it is: a site for exercising placed machines. Every test that uses it needs updating, and no test behaviour should change.

Every machine test in the industry package goes through one static helper, T2Site. The hydraulic crusher test uses its calls in the usual way. at(...) picks a base position. clear(base, base.above()) runs after each test. level() returns the ServerLevel. use(stack, pos) places the crusher or feeds it iron ingots. tick(n) advances the world. Other tests also use chest(...) and count(...) to check output pushed into a chest in front of the crusher. The gas turbine, industrial flywheel and crusher-rules tests follow the same pattern across several machines and a Tesla pylon network.

The problem is only the name. "T2" suggests a tier-specific fixture, but the class is a general harness for placed machines that spans generators, storage and processors. A name like MachineSite says what it is. I considered a subclass or a thin alias so old call sites keep compiling. I'm not doing that, because keeping two names around brings the confusion back. The class itself moves to the new name in the same package, com.ralvivio.v1.industry. Each test changes only its import and its call sites. The static methods keep their signatures: at with four ints, clear with two BlockPos, plus level, use, tick, chest and count.

Edge cases are few, since this is a pure rename. I must not change any argument. The crusher test keeps its base at at(0, 0, 0, 0). The crusher-rules test keeps at(0, 0, 0, 10). The turbine and flywheel tests keep their offsets in sites 14 and 15. Separate tests rely on those distinct coordinates not to overlap. Tick counts tied to CrusherCycle.CYCLE and the clear bounds stay exactly as they are. Any other tests or helpers outside these files that still import T2Site probably need the same edit. I'll grep the whole source tree, including any docs or comments naming the old class, so nothing fails to compile.

For verification, the existing suite already pins down the behaviour. The placed crusher must still crush one ingot into iron dust with DRAW power supplied, and stay idle with running() false when unpowered. The turbine must sit in STANDBY off-grid and go WORKING once linked. The flywheel must bank surplus and then discharge it. All of these should pass unchanged after the rename, with no new tests needed.